The presenter-wrapping factories, including ShippingOptionItemPresenterFactory, are typed against the interfaces yq0.e_2 and yq0.j_2. These names say nothing about their role, and they tie the classes to an unclear package. The factories should be expressed in terms of Dagger's own factory and provider types, so they read clearly and fit with the rest of the dependency-injection setup.

Right now ShippingOptionItemPresenterFactory implements e_2 of ShippingOptionItemPresenterHolder. It keeps a j_2 of ShippingOptionItemPresenter and takes that same type in its private constructor and in the static create method. From the class comment, j_2 plays the role of a provider and e_2 the role of a factory, but neither name says so. The way to fix this is to point the imports at dagger.internal.Factory and dagger.internal.Provider and swap the types in the implements clause, the field, the constructor and create. It's tempting to rename only this one class, but the same pattern shows up in the gift card, sign-in, PLP, order review and payment factories. They all need the same swap, or the callers that pass providers between them will stop type-checking.

The behaviour must not change. Each get still pulls a fresh presenter from the provider, so every binder has its own instance. The remaining get and newInstance code probably needs a look to confirm it only depends on a get method that the Dagger types offer. A test should check that two get calls return distinct holders, each wrapping a different presenter.